The chat screen's fragment is named ArticleFragment, yet it handles private chat: messages, red packets, gifts, media uploads and video playback. The misleading name makes the code harder to find and understand. It should carry a name that matches what it does, with chat behaviour left unchanged.

ChatActivity builds a FrameLayout container. On first creation it adds an ArticleFragment, passing the intent extras as arguments. That fragment is the whole chat UI. It owns the Ali player, the quick-phrase loading, the want-gift and crazy-adventure flows, red-pack launching and uploads. The name "Article" suggests something else entirely, and that is the only thing wrong. I rename the class to ChatFragment. I rename rather than wrap or subclass, because a leftover alias would keep the confusing name alive.

The rename touches every helper in com.by.im.ui that holds a reference to the fragment. That covers the player listeners, the surface callback, the upload, compress and send callbacks, and the dialog and selection handlers. Nested types such as PathCallback and UploadCallback become ChatFragment.PathCallback and ChatFragment.UploadCallback. The this@ labels and KDoc links need updating too. ChatActivity needs only its import and its instantiation changed, and the arguments and commitNow behaviour stay as they are. Other references, including layouts, manifests or proguard rules, probably still need a search. A check should confirm that opening a chat still shows the fragment with its extras.